The track-info dialog test waits for a dialog and then checks that the latest one is showing. When that check fails, the debug output does not say which dialog Robolectric considers latest, what title it displays, or whether the activity's own track-info view ended up inside it. I want enough detail to find the cause.

Today the helper prints the latest dialog, whether it is showing, and the activity's trackTitle, infoTask, pendingInfoItem and showingTrackInfo. That shows the activity's state, but not whether the dialog on screen matches it. A stale or second dialog could be "latest" while the one built from the current track is elsewhere. So I'll add three things, two of them to the same line: the text of the dialog's title_text, and ShadowDialog.getShownDialogs() so any extra dialogs show up.

The third thing is the view the activity built. trackInfoView is private in Podcast35571, so I'll read it by reflection and print its title_text. I'll also print whether it is the same object as the dialog's scrollview and whether it is attached to a window. Reflection errors get wrapped in a RuntimeException so a renamed field fails loudly. If title_text is missing from the dialog, the getText() call throws, which is itself informative. This is temporary diagnostics, like the debug prints being cleared elsewhere. The real assertion stays unchanged.